After a one-key arrangement match, the "select manito" screen sometimes opens empty, with no candidate companions in its banner. The matched candidates should reliably show up when that screen opens, so the user can pick one and place an order.

Right now the arrange activity calls SelectManitoActivity.start11(this, matchId) and then immediately posts an EventBean "bigManitoImag" carrying the OneKeyArrangeValueBean with a plain post. startActivity is asynchronous. The new activity only registers with EventBus in initView, which runs later, so the event is probably delivered before any subscriber exists and is dropped. The banner then never gets its pages.

SelectManitoActivity's onEvent subscriber is already declared sticky = true. So the smallest fix is to send the event with postSticky. EventBus then keeps it and hands it over as soon as the activity registers. I could pass the bean through the Intent instead, but that would mean making it serializable and changing the start method. The sticky route fits the subscriber as it stands.

There is an edge case: a sticky event stays cached. Reopening the screen, or any later sticky subscriber for EventBean, could replay stale candidates. That probably calls for removing the sticky event once it has been consumed, which still needs a look.

A test should check that the banner is populated when the event is posted before the activity registers.